The mediation config cache code is hard to read and partly misleading. The variable holding the cache lifetime is named as if it were in seconds, but it is in milliseconds, which invites unit mistakes in later edits. Several locals and parameters have one-letter names (an entry, a parsed response, the result map, the expiry timestamp passed to the freshness check), and the Base64 calls pass a bare 0 for their flags. I want these names and flags to say what they mean, with no change to behaviour or to the stored format.

When a config response arrives, the cache stores it with an expiry of the current time plus the smaller of getExpiryMs() and the server TTL times 1000. The comment above says the result is in milliseconds, and both operands are in milliseconds, yet the variable is called cacheTimeSec. The same method then clears the preferences and writes back every entry that isFresh still accepts, as the expiry, an underscore and the Base64 of the response bytes. loadEntries does the reverse: it splits on the first underscore, parses the expiry, and decodes and parses entries that are still fresh, skipping any that throw. isFresh takes a parameter called t and requires the expiry to be in the future and less than getExpiryMs() ahead.

The trouble is naming, not logic. A seconds-named value holding milliseconds is the kind of thing that leads someone to multiply by 1000 again. Single letters like e, p and m make the write-back loop and the loader harder to follow, and e in the write loop also reads like the exception variable used in loadEntries' catch. So I rename to cacheTimeMs, cacheEntry, response, result and expiresAt. The last matches the CacheEntry field it is usually called with, and the Javadoc on isFresh already talks about "the expiry".

For the Base64 calls I use Base64.DEFAULT in place of the literal 0 on both the encode and decode sides. As far as I know that constant is 0, so the on-disk strings stay byte-for-byte compatible and entries already written still load. That compatibility is the one edge case that matters here, and it is worth a quick check of the constant. I am not changing the flag values, the split limit, the clear-and-rewrite strategy or the freshness bounds. Neighbouring classes are getting the same kind of cleanup, with named SDK version constants, Context.MODE_PRIVATE and clearer parameter names, so this fits that pass. Nothing outside this file uses these locals or the private isFresh parameter, so no caller has to change.

Since behaviour is meant to stay the same, a test should write an entry, reload it through loadEntries and confirm the stored response and expiry come back unchanged. It should also confirm that an expiry at or before now, or at or beyond getExpiryMs() ahead, is dropped both when writing back and when loading, and that a malformed value is skipped without breaking the rest of the load.